The sync layer gives no view of who is on a channel. Presence events from the provider are not surfaced, so apps cannot list the members present or be told when someone joins or leaves. Several parts of the app also need those changes at once, but a client allows only one presence callback. Separately, the message body processor cannot tell the first message of a sender's session from later ones. We want a member list callers can read safely at any time, presence notifications to every interested listener, and a clear mark on each sender session's first message.

Today SyncHeaderProcessor connects to a channel, registers a message handler and hands accepted bodies to mSyncBodyProcessor. For each message it refreshes the sender in mSenderPresenceMonitor, then checks the txID against mSenderTXIDs: a txID of 0 resets the counter, and otherwise only a higher txID passes. A message without a body still advances the txID and returns early. Nothing listens to the provider's presence events, so members are never tracked. The body processor also gets no hint that a sender has just appeared.

For presence, I'll register a presence handler on the provider for the same channel during connect. Each PresenceEventResult is applied to a member list, then forwarded to an optional callback set through setPresenceCallback. Events probably arrive on the transport's thread while getMembers is called from elsewhere, so I'll use a CopyOnWriteArrayList and have getMembers return a new ArrayList copy. Callers then get a snapshot they can change without touching the tracked members. I'm keeping one callback slot at this level. BaseChannel gets the same members, callback and onPresenceChanged pieces. The Kotlin clients (BicastMemberPresenceClient, BroadcastPresenceClient) do the fan-out: they keep a list of subscribed functions and call each of them after the single callback. The public BelsarioMemberPresenceClient interface gains subscribe and unsubscribe and exposes members as a property. setPresenceCallback accepts null there. The Bicast client switches to calling syncController.setPresenceCallback. I still need to check that IChannelProvider offers registerPresenceHandler, and that PresenceEventResult.applyTo adds and removes members correctly.

For the session flag, I'll work out whether the sender is new before the txID logic touches mSenderTXIDs: new means mSenderTXIDs has no entry for the key yet. If the message has a body and the sender was new, I'll put "NEW_ID_SS": true into the body before processMessageBody. Doing this in the header processor keeps the body processor free of tracking logic. The header processor is the only place that knows the per-sender txID state.

Tests should pin down four things. Join and leave events change getMembers. The returned list is a copy, so changing it does not touch the tracked members. The callback gets each event and may be null. Only a sender's first message carries NEW_ID_SS, and only if it has a body; later messages do not. TvChannelTest covers the channel-level members and the TV's own-message filter.